In IfthenListAdapter, the field that holds the enable-changed callback is misspelled as "listenr". This makes the adapter harder to read and search. It should be spelled correctly, and the checkbox enable/disable callbacks should keep working exactly as they do now.

The adapter keeps its IOnEnableChangedListener in a package-private field named listenr. setOnEnableChangedListener assigns that field. onClick reads the index from the view's tag, casts the view to a CheckBox, and calls onEnableChanged with the index and checked state when the field is non-null. The only fault is the misspelling. The behaviour is fine: the null check and the callback arguments stay the same after the rename.

Inside this file I need to rename three places: the declaration, the assignment in the setter, and the guarded use in onClick. The field has no access modifier, so other classes in the same package could in principle read or write listenr directly. I still need to search the project for such uses and update them, and other files are probably being touched anyway. No logic changes, so a test only needs to confirm that toggling a checkbox still reaches the registered listener with the correct index and checked state.